Our code uses a project-local two-argument callback type, BinaryOperation, where Kotlin and Compose APIs expect kotlin.jvm.functions.Function2. The composable lambda CategoriesStateLambda3 and the CoroutineContext fold, Koin factory and Composer signatures therefore don't line up with those libraries. They should use the standard two-argument function type so they interoperate directly.

CategoriesStateLambda3 is a singleton holding a composable body. Its body builds a fixed OnboardingCategoriesState and hands it to CategoriesContentEntry along with an event handler that does nothing. It currently implements BinaryOperation and exposes apply(Object, Object). That method casts the first argument to Composer, unboxes the second as a Number's intValue, calls the typed invoke, and returns Unit.INSTANCE. The Compose runtime invokes content lambdas through Function2.invoke, not a local apply. So the singleton probably can't be handed to anything that expects Function2, such as the Composer's updateValue, which is also moving to Function2.

I'll make the class implement Function2 and rename the bridge method to invoke, keeping the same casts and the Unit return. I'm not adding an adapter that wraps BinaryOperation into Function2. That would leave two parallel types, and every fold, Koin factory and Composer signature would still need converting.

The typed invoke(Composer, int) overload remains, and the erased invoke(Object, Object) delegates to it. A test should call INSTANCE through the Function2 interface with a Composer and an Integer, and check that it returns Unit.INSTANCE.